The quiz reminder broadcast receiver builds the Intent that opens the app from a notification tap in a local variable called `zIntent`. The name says nothing about what the variable holds, and it matches other unclear names found around the codebase. The variable should get a name that says it is the intent launched when the notification is tapped. Behaviour must stay exactly the same.

In the receiver, `zIntent` targets `SplashActivity` and gets `FLAG_ACTIVITY_NEW_TASK`, because the activity starts from a non-Activity context. It then carries a `NOTIFICATION_DATA` bundle holding the deep-link type and id, the title and the `noti` flag. It is wrapped in a `PendingIntent` via `getActivity` with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Nothing is wrong functionally. The only problem is that the name hides the variable's role. I'll call it `resultIntent`, the usual Android term for the intent a notification tap launches. It also reads clearly next to the existing `callingIntent`, which is the pending wrapper. I'm keeping `callingIntent` as is to keep the edit small. The same cleanup is going into other helpers, for example `b1`/`b2` in the permission utility, `st2` in the analytics tokenizer and the oddly named singleton field in the loader.

The variable is local, so the rename touches nothing outside this method. Every use has to change together: the constructor, `setFlags`, `putExtra` and the `getActivity` call. The extras keys, the request code `id`, the flags and the target activity all stay as they are. Tapping the notification should still open the splash screen with the same bundle. No new test is needed beyond compiling and checking that a tap still delivers `NOTIFICATION_DATA` to `SplashActivity`.